Music play does not actually get going. Picking a song from the song list, opening the music sheet (function 4) or choosing a recording loads the music, but the play flow apparently never moves on to the notes falling past the keys, so the screen just sits there. Recordings never sound their instrument notes. The chosen song also plays on the background-music player, so it competes with background music. I want every music entry point to run the full play flow, with each song on a player of its own that keeps going while the notes fall.

Right now the song list's pick loads the song into `mpBackground` and calls `thread.PlayPlayInstrument(true)`. The function 4 setting and `PlayPianoMusic` for recordings make that same call and nothing more. As far as I can tell, that call only prepares the instrument screen. The flow that walks from the title sound through to notes falling (`mnMoveDrawStart` reaching 3) is probably never kicked off. The class comment even says `mPlayer` is "not used for now", and it is never created with `NewPlayer()`, so there is no player set aside for the song.

The cause is that the three entry points each do half the job. I want one private `StartMusicPlay(int nPreviousView)` that sets `thread.mnPreviousView`, calls `PlayPlayInstrument(true)` and sends message 6100 to the thread handler. That message starts the title sound, and its end runs the sound-end step that moves the flow 1 → 2 → 3. Songs and the function 4 sheet pass 0, so the notes fall past the keys. `PlayPianoMusic` passes 1, so a recording presses the keys. Putting this in one place stops the three callers drifting apart again.

I considered keeping the song on `mpBackground`, but that player carries background music, and the song has to keep running while other sounds start and stop. The field `mPlayer` already exists for exactly this purpose. So I create it alongside the others with `NewPlayer()`, release it in `onDestroy`, point `PlayerStartRaw` at it, and update the comment. Any code elsewhere that assumes the song is on `mpBackground`, such as pause or volume handling, still needs a look.

The tests have to hold this down rather than just check that a load counter moved. Setup for the music tests now waits for `mnMoveDrawStart == 3` as well as a load. Robolectric's `ShadowMediaPlayer` needs media info for each data source before sounds can finish on their own. So in the song test I give the chosen song (`n08_smallzoo`) a long duration and every other source a short one. That lets the title sound end quickly and move the flow forward. The test then checks that the song's data source is on `mPlayer`, that the flow reaches 3, and that `mPlayer` is still playing at that point. The later steps must keep working against `mPlayer`: pausing it and then sending the cancel code must leave it stopped, and the tempo code must still lower `mnTempo` by one.

For recordings, the existing check that the second entry's file name becomes `mstrReadFileName` is not enough. I also wait for `mp04` to get the `piano_04` note as its data source, which shows the notes really press the keys in the `nPreviousView` 1 path. I give that a longer wait than the other checks, because it depends on the whole flow reaching the notes.

Launching the song and record lists by hand is repetitive: take the next started intent, build the activity, then feed the result back. I'll lean on shared helpers in `Host` to launch the started activity and return its result once it finishes. `songList` then reads as: open, assert it is a `ListMainActivitySong`, press the code, wait until the result is handed back. `songList` and the record test gain `throws Exception` to match. The unused imports for `Robolectric` and `ShadowActivity` go, and `ShadowMediaPlayer` and `DataSource` come in.